From the incharge allotment report screen, the Home menu item should reliably return the user to a fresh dashboard, with that screen's activity stack cleared. Its presenter should also stop referring to the screen once the screen is destroyed, so that late responses do not reach a dead activity.

Today the action_home branch in InchargeAllotmentMadeActivity starts DBActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, passes loginResponse along, and then finishes. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so as things stand the task is probably not being cleared at all. I'm adding NEW_TASK to that flag set. I'm doing the same in the sibling screens that use this home/back pattern, so that every screen behaves the same way.

The activity also never detaches from reportInchargeAllotmentMadePresenter. A network reply that arrives after the screen is gone could still call into the view. I'll override onDestroy so that it calls detachView before super.onDestroy(). That follows the approach taken in the other activities that hold presenters.

Tests should check two things. First, pressing Home leaves only DBActivity in the task. Second, after the activity is destroyed, the presenter makes no further view callbacks.